The network callbacks in the registration screen use meaningless parameter names such as arg0 and arg1 for the HTTP exception and the response object. That makes the success and failure handlers hard to read: it is not obvious at a glance that arg0 is a failure exception in one place and a response wrapper in another. I'd like the callback parameters in this activity to carry descriptive names so the handlers read clearly and consistently. Nothing about registration, code sending, login or error toasts should behave any differently; this is purely a readability cleanup.

Throughout this activity the anonymous RequestCallBack<String> implementations override onSuccess and onFailure with placeholder parameter names. In onFailure the HttpException is called arg0 and the message string arg1; in onSuccess the ResponseInfo<String> is also called arg0. The bodies then read things like arg0.toString() plus arg0.getExceptionCode(), or arg0.result, and the reader has to scroll up to the signature to learn which kind of object arg0 is. The same name meaning two unrelated types in neighbouring methods is the whole problem.

The fix is to rename the parameters where they are declared and update every use inside each body. For the exception I'll use e, which is the conventional name for a caught or passed-in exception in Java and reads naturally in the DebugUtils.print calls. For the response wrapper I'll use responseInfo, matching its type ResponseInfo, so expressions like responseInfo.result say exactly what they access. In the registration-code failure handler, where the string argument is actually used in LogUtils.eTag, I'll rename it to s as well; in the other failure handlers the string is never referenced, so I'll leave arg1 alone rather than touch parameters nobody reads. I considered a broader sweep renaming every arg1, but keeping the change to names that appear in the bodies keeps it small and easy to review.

Because these are anonymous inner class methods, renaming a parameter only affects its own body. The risk is incompleteness: if any body still mentions arg0 after the signature changes, it will not compile, so I need to check each handler in full, including the parts of longer onSuccess bodies beyond the first few lines, such as the one that parses the result with StringUtils.isEmpty before continuing. I also want to confirm that no body relied on an enclosing variable that happens to be named e or responseInfo, because the new parameter would shadow it and silently change what the code refers to; Java allows that shadowing in an anonymous class, so the compiler won't warn.

In the loginByCode callback the parameter is used in the log line, the emptiness check, and the Gson.fromJson call into LoginBean. All three uses need the new name, and the order of those statements stays exactly as it is; this cleanup should not reshuffle logic. The log line reads responseInfo.result before the null check on responseInfo, which is worth its own separate look rather than being folded into a rename.

No other file needs to change: the parameter names are local to this activity's callbacks and nothing outside can refer to them. The interface method signatures, their types, and the strings passed to ToastUtil.showToast, such as Network_connection_error, remain unchanged, as does the hideProgressDialog call in the first failure handler.

Since behaviour is unchanged, there is no new behaviour to test. The meaningful check is that the project compiles cleanly and that each handler still logs the exception text and code and shows the same toast on failure, and still parses the result on success. If there are existing tests or manual flows for sending the registration code, logging in by code and the logout verification code, running them confirms nothing moved.